Two database actions in StorageDemoActivity2 pass two bind values to a statement that has only one `?` placeholder: the delete from `pvxbnyiajsjrudjicgsbblf` and the select on `plgchwrngpepqksphywhmirts`. The statement probably fails before it runs, so the click handler breaks. Each statement should receive exactly the one name it filters on, the same way the other activities are being corrected.

Right now both `execSQL` calls use `WHERE name = ?` but bind a two-element `String[]`. The second element has no placeholder to fill. Android's SQLite layer probably checks that the argument count matches the statement's parameter count and throws when there are too many. If so, the delete never removes anything, and the exception is thrown from inside the `try`. The `finally` blocks still close `db2`/`helper2` and `db3`/`h3`, but whatever follows in the handler is probably skipped. The comment above the delete says it removes rows whose name matches the bound value, and that only works if exactly one value is bound.

I could instead add a second condition so the extra value gets used. Nothing in the SQL or the comments suggests a second column, though, so I keep the first value of each array and drop the second. Here the values are inline literals, so no leftover variables need cleaning up. In files that use `firstArg`/`secondArg`-style locals, the second local becomes unused and probably deserves a look. A test should click each button and check that no exception escapes, and that a row named `rkyhdnnexwnsojlpavdo` is removed while other rows stay.